After an eSIM purchase completes, the payment test only checks that the result page reports "Order successfully". It never confirms that the page offers its follow-up actions ("Return home", "Review order", "Tutorial"), or that "Review order" takes the user to the order manager. That path should be guarded against regressions.

Today the PayActivityTest case opens PendingActivity. It waits up to 20000 ms for the texts to contain "Order successfully" and then stops. So if the success page lost its buttons, or "Review order" pointed somewhere wrong, this test would still pass. I want the test to go one step further. It should collect the visible texts from the pending window's decor view using ShopTestSupport.seen and require all three labels: "Return home", "Review order" and "Tutorial". Then it should tap "Review order" and check that the next started activity is OrderManagerActivity.

The tricky part is timing. The buttons may be guarded against quick repeat taps, or be enabled only after a short delay; I'm not sure which, so that still needs a look. To be safe, I idle the main looper for 1100 ms before clicking. I use awaitStarted() for the started intent and compare its component class name against the fully qualified OrderManagerActivity name. Only the test changes.